The parallel time log drops timing data in two cases. After a reset, a thread that already holds its own data is not tracked again, so its later timings are lost. Threads that register while a reset is running can also corrupt the shared list or fail on it. Per-thread timing should be collected reliably across resets and concurrent use.

QAdParallelTimeLog keeps a thread-local timeData and a shared timeDataList. prepare() only adds an entry to the list when the thread-local is null. reset() resets every tracked entry and clears the list, but the thread-locals stay set. So after a reset, a thread that already has a TimeData never puts it back in the list, and reset() can no longer reach it. On top of that, add and iterate-then-clear run without coordination. If one thread calls reset() while another calls prepare(), this can probably throw a ConcurrentModificationException or lose entries, depending on the list type, which I still need to check.

One fix would be to clear the thread-locals in reset(), but reset() cannot reach other threads' ThreadLocal values. I'll have prepare() always fetch or create the thread's data and, while holding the list's monitor, add it if it isn't already there. reset() will iterate and clear under the same lock. The contains check is linear, but the list holds roughly one entry per thread, so that should be acceptable. Any other method that iterates timeDataList, such as aggregation or printing, probably needs the same lock, and I should check those. A test should run timings, reset, time again on the same thread, and confirm the new values are tracked. It should also hammer prepare and reset concurrently without exceptions.